The rate repository is passed around the screens under several different declared types, including data.RateRepository, app.data.RateRepository, rates.RateRepository and repo.RateRepository. Call sites have to cast it back to app.repository.RateRepository before use, and a wrong cast only shows up at runtime. Every screen should accept and pass the one repository type directly.

Today renderRecentBankRates takes its repository as data.RateRepository. Inside the LaunchedEffect it casts that to app.repository.RateRepository before calling getBankRates(picked) and collecting the values into rates. Other places have the same mismatch. SearchScreen.show casts to rates.RateRepository. MarketSections takes app.data.RateRepository and casts it when building RateLazyColumnContent. ConverterPanelContent stores app.data.RateRepository and casts its field to that type when calling AppHelpers.mainContent. If the object passed in is not the expected class, these casts throw ClassCastException. The compiler cannot catch that, because the parameter types do not match what the code really uses.

I can either keep the old types and add adapters, or declare app.repository.RateRepository everywhere. I'm taking the second. The only call I can see the code make is getBankRates on app.repository.RateRepository, so the extra types probably do nothing. This has to change in several places at once: the Screens forwarders, SearchScreen, MarketSections, ConverterPanelContent, and the files that import data.RateRepository or repo.RateRepository. Some other files change as well and still need a check. A test should confirm that the recent-bank-rates screen still collects getBankRates for the selected currency into its list.